Code that works with files under node_modules has no shared way to find which installed package a file belongs to. Given any file or folder, we want the package directory that holds it, with scoped packages like @scope/name handled correctly, or nothing outside node_modules.

This utility class already has an isScopeDir helper that checks for a leading '@', but nothing walks up from a file to its package. I plan to climb parents with two cursors. scope is the current node, and pkg is the node one level below it. When scope's parent is a directory named node_modules, I return pkg if scope is a scope directory, and scope otherwise. Stopping at the first match means nested node_modules/a/node_modules/b/x.js resolves to b, not a. I compare the parent's name sequence directly rather than resolving the parent's path. NodeModulesDirectoryManager is gaining a nullable isNodeModulesDir that could do this check too, so that needs a look.

Edge cases a test should pin down: node_modules/@s/p/lib/a.js gives p, node_modules/lodash/x.js gives lodash, and the package directory itself gives itself. A path with no node_modules ancestor gives null, and so does the node_modules directory itself. One odd case is passing the scope directory node_modules/@s directly: pkg still equals scope on the first step, so it returns @s. Tests should record that behaviour.